In CGameClientView, the catch block that guards loading the win-type button images names its exception e1. This differs from the naming used elsewhere in the code and reads like a leftover auto-generated name. The wanted outcome is consistent, conventional parameter names, so the code reads cleanly, with no change in behavior.

In the CGameClientView constructor, a try block builds several CImageEx objects from image paths under CActivity.RES_PATH, including bt_no_1 through bt_no_3. The IOException catch names its parameter e1 and only prints the stack trace. The name carries no meaning, and the usual convention is plain e. A similar cleanup is going on nearby: in CGameChat, the onItemClick parameter arg0 is becoming parent. I rename e1 to e in both the declaration and the printStackTrace call and keep the catch body as it is.

The one real risk is a name clash. If another variable named e is in scope at this point, the rename will not compile, so I need to check the enclosing method for one. Since image loading and the printed trace stay the same, no new test is needed. Compiling and doing a quick startup check that the images still load is enough.